The post user row view no longer builds against the current shared support and bean classes. The density and text-size helpers, the click-listener interface, and the accessors on the card's media metadata and the user profile have all been renamed or reshaped, and sibling forum views are already moving to the new API. This view needs to follow so the module compiles again. It must still behave as before: the same nickname, duties, stamps and identity on the user row, the same large-text adjustments, the same fake-width sizing, and the same avatar and name click dispatch.

Today `buildUserInfo` fills a `UserProfile` by copying nickname, level, duties, stamp text and identity straight off `MediaMeta` through like-named getters and setters. The rest of the view works in pixels through `DensityUtil.dp2px`: a 12dp start margin and a 52dp maximum stamp width seed `nickNameFakeView`, and `onFakeWidthChanged` adds 40dp plus two `padding_l` to the reported width. It gates its text-size tweaks on `TextSizeUtils.isLargeFontScale` and `isExtraLargeFontScale`, resizes the post time with `adjustTextSize`, and sends clicks through `onPostDetailClick(false)` and `onUserHomePageClick`.

None of those names resolve any more. The support helpers have been consolidated. `ReplyTextView`, `MomentGridView` and `CardLinkText` now call `DensityUtil.dpToPx`, `ReplyTextView` takes `AppContextHolder` from the support package, and `MomentDynamicView` now uses `TextSizeUtils.isHugeLevel3` with `applyTextSize`. This file has to move the same way. I could add the old names back to the support classes as aliases, but the sibling views have already dropped them. Two spellings for one helper would only drift apart, so I switch the call sites here.

The bean mapping is the part that needs care. `MediaMeta` now carries the user row in its generic fields: `url` holds the nickname, `format` the duties, `sizeLevel` the host stamp, `height` the moderator stamp, `width` the identity flag, and `name` the avatar. `UserProfile` takes these through `setDisplayName`, `setLoginState`, `setAccessToken`, `setEnabled` and `setType`. These names say little about what the fields hold, so I put a comment over the mapping to spell out each one. I still need to check that each getter's type matches its setter's parameter. I also need to confirm that the consumers reading the profile for the user row read these same fields. If either is off, the row will show the wrong nickname or stamp without any compile error.

For text size, the early return in the nickname adjustment now checks `isAgeAdapterMode`. The post-time resize to `emui_text_size_body3` runs under `isHugeLevel3` and uses `applyTextSize`. I should look at how those predicates decide, so the nickname adjustment and the post-time resize still fire at the same font scales as before. The fake-width arithmetic and the 12dp and 52dp seeds stay as they are; only the conversion call changes. The comments about running after the view lookups also stay accurate.

The listener interface has renamed its methods. The name click calls `onUserContentClickWithFlag(false)` and the avatar click calls `onUserContentClick`. Both are still read at click time behind a null check, so `setUserContentClickLisenter` can still be called after construction. Every implementer of the listener has to be updated to the new method names in the same pass, or those classes will stop compiling.

A test should pin down a few things. `buildUserInfo` should place each `MediaMeta` field into the intended profile property. `onFakeWidthChanged` should set the width to the reported width plus `dpToPx(40)` plus twice `padding_l`. The post-time resize should apply only in the huge-level mode, and the nickname adjustment should return early outside the age-adapter mode. Clicks with a null listener should do nothing, and clicks with a listener should reach the right method with the right flag.